The migration screen's activity no longer builds against the rest of the app. The names it relies on have moved or changed. The migration view model it injects has been replaced. The app-state helper now lives elsewhere and needs the nav controller. The logger's event method has a new name. The window-size flag on AppState is different. The navigation-bar colour helper it calls is gone. The activity should compile and behave as before: edge-to-edge bars, the migration screen, and the redirect to MainActivity once migration finishes or the user closes it. Users should notice no difference.

MigrationActivity injects a FolderListState as its view model and builds its AppState through a top-level rememberAppState imported from appstate. It logs navigation through logger.logEvent, passes appState.isCompact into MigrationScreen, and colours the navigation bar with Color.a(). None of these match the current shapes of the code around it. The view model type is now MigrationViewModel in migration.model. The app-state helper sits on AppStateKt in app.ui.state and takes the nav controller, a composer and two integer arguments. The logger exposes recordEvent. AppState offers isExpandedWindow. RealmMigrationActivity is being brought to the same call forms at the same time, so I want both activities to match.

I keep the structure of onCreate as it is. That means enableEdgeToEdge before super.onCreate, the navController and appState assignments inside setContent, the LaunchedEffect keyed on isMigrationFinished, and the MigrationScreen call inside the composable route. I only swap the references. The navigation bar gets Color.Black in both the light and dark slots of SystemBarStyle.auto, and the status bar keeps AppColors.interactive. The rememberAppState call now receives navController, which already exists a line earlier, plus currentComposer and zeros. The MigrationScreen call likewise gets currentComposer and 0 after isLandscape, and I import it through MigrationScreenKt. The explicit composer arguments are an unusual form. I follow them because the sibling activity and the app's dialog wrapper call composables the same way, instead of inventing a different convention here.

The window flag needs care. isCompact and isExpandedWindow do not obviously mean the same thing. Passing one where the other used to go could flip the layout MigrationScreen picks, unless the screen's parameter was also renamed to expect it. That still needs a look against MigrationScreen's signature before I rely on it. The redirect paths should otherwise stay identical. Both the finished-migration effect and the close callback log under "NAV", start MainActivity with a null action, and call finish(). The effect's first-composition behaviour is unchanged because its key and condition are untouched.

Beyond this file, anything else that still imports FolderListState, appstate.rememberAppState or logEvent probably needs the same treatment. A test should pin down three things. When the view model reports isMigrationFinished, the activity records the "NAV" event and launches MainActivity exactly once. The close callback does the same. The screen receives the landscape flag and the intended window-size flag from AppState.